The refresh listeners on our paged screens, such as the point-robbing list, implement SmartRefreshLayout's combined refresh/load-more listener through single-letter names (e_2, a, b, j). A reader cannot tell which callback is pull-to-refresh and which is load-more. The listeners should use the library's descriptive listener, method and layout type names, with paging behaviour unchanged, so the paging logic can be read and maintained safely.

PointRobbingRefreshListener implements com.scwang.smartrefresh.layout.c.e_2 and overrides a and b, both taking a com.scwang.smartrefresh.layout.a.j. The class doc and the comments inside a and b tell a reader that a() bumps activity.page to move forward and b() resets it to 1 to start over. So the paging intent depends on comments instead of the names. The same pattern repeats across many listeners, including RefreshListener, ExpressRefreshListener, CXSearchRefreshListener and AttendRecordRefreshListener. I'll switch every one to listener.OnRefreshLoadmoreListener, with onLoadmore in place of a and onRefresh in place of b, taking api.RefreshLayout. Each body stays as it is, except that k() in CXSearchRefreshListener becomes finishRefresh().

The mapping has to be exact: a is load-more and b is refresh. If I swap them, pull-to-refresh would start advancing pages. This has to be done consistently in every file, because a mixed set would not compile against one library API. Calls made on the layout itself, like i() in CXSearchRefreshListener, probably need the same renaming in a later pass. A useful test fires onRefresh and checks that page is 1, then fires onLoadmore and checks that page goes up by one.